The requirements panel, along with the comments panels, still builds its list on the deprecated combined table-tree viewer and the custom table-tree widget. That component is deprecated in JFace/SWT and is a poor fit with newer platform versions. The panels should use the standard native tree viewer and its tree widget. The columns, sorting listeners, drag-and-drop of requirements, tooltips, header and grid lines, and programmatic row selection should all behave as they do now. Helper classes that reach into the panel's viewer and widget need to keep working against the new types.

Right now `RequirementsComposite` creates a `TableTreeViewer` with border, multi-select, full-row selection and both scrollbars. It gets the underlying SWT `Table` through `getTableTree().getTable()` and keeps it in the `table` field. It puts six `TableColumn`s on it: code, author, date, version, name and description. Each column is moveable, has a fixed width and has its own sort or selection listener. A `DragSource` restricted to `DROP_MOVE` is attached to that inner table, carrying `RequirementTransfer`. `selectRequirementRow` walks `TableItem`s to find the row for a given version. The whole design depends on `TableTree`, which is deprecated, and the goal is to move to the native `TreeViewer`/`Tree` pairing.

The natural replacement is a one-for-one swap. `TreeViewer` takes the same parent and style bits, and `getTree()` returns a real `Tree` that supports `TreeColumn`s, headers and lines. So the `table` field becomes a `Tree`, and every `getTableTree().getTable()` and `getTableTree()` call collapses to `getTree()`. That includes the layout data, the drag source and the item walk. I'm keeping the field name `table` and the accessor names `getTreeAndTable` and `getTable3`, even though they now return a `Tree`. Renaming them would ripple into every helper class for no functional gain. The only alternative the code hints at is keeping a flat `Table` with a plain `TableViewer`. That would lose the parent/child requirement-to-version nesting the content provider supplies, so it isn't a real option.

The main semantic difference is in `selectRequirementRow`. `Table.getItems()` under the table-tree returned every visible row, including expanded children. `Tree.getItems()` returns only top-level items. Version rows sit under requirement rows, so the search in that method probably needs to recurse through `TreeItem.getItems()`, or else go through the viewer's own selection API. I need to check the loop body to see whether it only compares top-level data or expects child rows too. The same applies to anything that reads indices or relies on the first column hosting the expand toggle. In a native tree the first `TreeColumn` carries the expander, so the code column gets it, which is fine.

The public signatures change from `TableTreeViewer`/`Table` to `TreeViewer`/`Tree`. That means every caller has to change in step. `ShowElementSelectionListener` currently pulls `TableTreeItem[]` from `getTableTree().getSelection()` and must move to `TreeItem[]` from `getTree().getSelection()`. The comments composites need the same conversion in parallel. The sort listeners (`SortToggleListener` and friends), `FontSizeSelectionListener`, the label provider, the content provider and the drag listener probably also reference `Table`, `TableItem` or `TableTreeItem`, and I need to go through each one. The label provider must still implement the column-aware interface that `TreeViewer` honors.

Edge cases to keep in mind: `ShowElementSelectionListener` still indexes `selection[0]` with no guard. The MULTI-selection handling in `selectionChanged` should behave the same, because the viewer still emits a selection, now a tree selection, which the existing `TreePath`/`TreeSelection` imports suggest is already expected. The drag listener's `dragStart` probably inspects selected items and must accept `TreeItem`.

For verification, I'd want a test that builds the composite with a project holding a requirement with several versions. It should check that six columns with the expected header texts and widths exist on the `Tree`. It should check that `selectRequirementRow` selects a nested version row, and that the show-element action resolves both a requirement row and a version row to the right `RequirementVersionModel`. Clicking a column header should still trigger its sort listener.